List item layouts in the department and staff screens have inconsistent names, for example department_list_item, user_list_item, item_select_staff and user_popular_item. The row layouts should follow one item_list_* naming scheme so they are easy to find and reuse. Near-duplicate staff rows should share a single layout where possible.

In DepartmentBrowseViewModel, departmentItemBinding points at R.layout.department_list_item and userItemBinding points at R.layout.user_list_item. Both bind at variable id 5. This is part of a wider rename of row layouts to an item_list_ prefix. The department row becomes item_list_department, the same name StaffSelectViewModel2 will use. The user row in this browse screen becomes item_list_department_user. I keep it separate from the shared item_list_staff that the select-staff screens move to. It probably differs from those rows, and merging them isn't this screen's concern.

The binding variable ids and the adapters stay as they are. Only the layout references change. The layout XML files themselves need renaming or creating in resources. Every other reference to the old names needs a check, or the build breaks with unresolved R fields. A test or a manual pass should confirm that both lists in this screen still inflate and bind at variable 5.